The tap-to-lock service crashes in two situations. On Android 8 and later it can be killed after being started at boot when the persistent notification setting is off, because it never enters the foreground. A double tap after the user revokes device admin also brings it down. The service should keep running in both cases, and a double tap without admin rights should simply not lock.

Right now onCreate calls startForegroundService only when UserSettings.getForegroundEnabled is true. From API 26, though, the service is launched with startForegroundService, probably on boot too, and the system expects startForeground to follow soon whatever our setting is. So on Oreo and later I'll go foreground unconditionally and keep the setting for older versions. I'd rather do this than start it with plain startService, because background start limits on those versions probably forbid that after boot. isForeground already guards stopForegroundService, so the only change there is its comment. One assertion has to go: centerOnlyWatchesACentreSquareForDownTapsOnly asserts no foreground notification with the setting off, and that no longer holds on newer API levels. The boot test should instead show that a notification appears even with the setting off.

Separately, lockScreen calls DevicePolicyManager.lockNow directly, and that throws when we aren't an active admin. This can happen if the user removes admin while the service stays enabled. I'll check UiUtils.deviceAdminEnabled first and do nothing when it's false. A test should remove the admin, double tap over the launcher, and assert that the screen isn't locked and TapTapService.isEnabled is still true.